Tests that poke at private state in the app's objects keep repeating the same reflection boilerplate. There is no shared way to write a private field, reading one forces callers to handle checked exceptions, and static fields need different handling. Tests should read and write such state in one short line.

In the test base class, setStatic looks up a declared field on a Class and sets it to a value. getField looks it up on owner.getClass(), declares a checked exception, and has no setter partner. So ChargeTest spells out getDeclaredField, setAccessible and set for checkPayStatusCount. ChatListTest wraps getField in try/catch just to rethrow an AssertionError. RecordingTest probably has its own get/set helpers and imports Field.

I will pull the lookup into one private helper that accepts either an instance or a Class, so static fields work through the same path and setStatic reuses it. getField and a new setField catch ReflectiveOperationException and rethrow it as AssertionError, which a test runner reports as a failure anyway. getField passes null as the receiver when the owner is a Class. setField does not, but Field.set ignores the receiver for a static field, so a Class owner works with setField too.

One edge case remains: getDeclaredField sees only the exact runtime class, not its superclasses. A field inherited by a subclass still fails, as it did before. Then I will switch the callers in RecordingTest, ChargeTest and ChatListTest to the new helpers and drop their Field imports and try/catch blocks. The existing tests exercise the helpers well enough.